Three tests in DownloadServiceTest each carry an identical six-line block that stands in for the user's choice in MpdSelectActivity. It picks video representation "0" and audio representation "1", stores that in the plan's extral, and starts the download again. Only one copy notes that this is what MpdSelectActivity stores. When the stored format changes, all three copies have to be edited in step, and they can drift apart without anyone noticing. The step should be written once, with the explanation beside it. The tests should keep checking exactly what they check now.

Each DASH test starts the task and waits for the "Resolution" state. Then it builds an MPDResolutionInfo with videoRepresentationId "0" and audioRepresentationId "1", and puts it on the plan with setExtralMPDResolutionInfo. It saves that with Plan.updateExtral(id, plan.extral) and calls start(id) again. The three tests are the one that finishes the task partway through, the SegmentTimeline one, and the PT5S duration one. Only the SegmentTimeline copy says the block mimics MpdSelectActivity.

I'll add one private helper next to the existing helpers, plan and assertPlayable, that takes the id and the plan. It will run the same four steps in the same order: build the pick, set it, persist the extral, start. Its doc comment will hold the MpdSelectActivity note, so the explanation no longer sits on just one call site. I could have folded the waiting for "Resolution" into the helper as well. I'm not doing that, because the tests assert different things between the wait and the pick. One checks plan.type equals 6, another counts media lists through Mpd.getMediaList, and a third reads the MPD from the task dir. Keeping the wait at each call site leaves those checks where they are.

Behaviour has to stay exactly the same. The helper has to use the same plan instance that await returned. setExtralMPDResolutionInfo changes plan.extral, and updateExtral writes that field, so passing the plan object through is enough. Whatever each test does next stays at its call site: the sleep then finishTask and deliver, assertPlayable with "video,audio", and the ffprobe duration check against 5.0. The MPDResolutionInfo import is probably still needed by the helper.

No new test is needed. The existing three tests are the check, and they should pass unchanged. The small tidy in BrowserJobsTest, which looks each header view up once instead of twice, is a separate cleanup of the same kind.